The register screen's top bar fails to compile because the composable uses Material 3's experimental CenterAlignedTopAppBar without opting in to that API. Neighbouring register and dialog composables have the same problem. The module needs to build again without changing how the top bar looks or behaves.

RegisterTopBar wraps CenterAlignedTopAppBar, which Material 3 marks as experimental. Because the composable never opts in to ExperimentalMaterial3Api, the compiler rejects the call. The same gap shows up in other composables that use experimental Material 3 pieces: the agreement dialog uses ModalBottomSheet, and WebViewDialog goes through FullContentBottomSheet. Those composables also call helpers whose names or parameters have since changed, such as CommonTitle, onConfirm, label/highlighted and state. They need fixing alongside this one for the build to pass.

I am scoping the opt-in to this one composable, the same way the other files do it. A module-wide compiler flag would hide every future experimental usage, and propagating the requirement to callers would spread the annotation around for no reason. Runtime behaviour stays the same, and the back icon still triggers navigateBack only when it is shown. The real test is that the module compiles. After that, a quick UI check should confirm the title, the back icon and the divider still render.